In the video preview, pressing play after a clip has finished should restart it from the beginning. Today the restart check uses a player handle captured when the video was prepared, so it can misbehave. The check should rely on the video view itself.

In the play branch of the play/pause handler, the code reads `currentPosition` and `duration` from `mediaPlayer`. It then compares them to decide whether to rewind before playing. That `mediaPlayer` field is only assigned inside `setOnPreparedListener`, so it is a stored handle to the player that `VideoView` manages internally. `VideoView` can release and recreate that player, for example when its surface goes away. In that case the stored handle can be stale or null. The comparison then either passes on every press, because a null position equals a null duration, or touches a released player. Either way, play may not resume or restart from the right position.

I will read both values from `vVideoPreview` instead, since the view always reports on its current player. I will also stop capturing the player in the prepared listener. The existing `vVideoPreview.seekTo(0)` already handles the rewind, so the remaining `mediaPlayer?.seekTo(0)` becomes redundant. I still need to check whether `mediaPlayer` is assigned or used anywhere else.

A test should play a clip to its end, tap play, and confirm that playback starts at position 0. It should also cover the same flow after the fragment's view has been paused and resumed.